In the scanvin URL handling of WebViewActivity, the permissions array is declared on one line and assigned on the next for no reason. The wanted outcome is tidier code that behaves exactly as it does now. The same kind of tidy-up is being done across the app.

When the WebView intercepts a URL starting with "yichefu://scanvin", the code declares a String[] named permissions with no value. On the very next line it assigns the array of READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. Nothing runs between the two lines, so the split declaration only adds noise. The same pattern shows up in the app constants, where videoName and imageName first set a temporary to null, and in the user-id parsing. I am cleaning those up in the same pass.

I will merge the declaration and the assignment into one statement. The array contents and their order stay as they are. The call to TcPermissionUtils.requestPermissions and the PermissionHelper.isCameraEnable check after it also stay the same. I keep the local variable rather than inlining the array into the call, because a named array keeps the call readable.

There is no new edge case. A test only needs to confirm that the scanvin URL still requests those three permissions and still launches ScanVinActivity when the camera is available.